Scheduled renewals are not reliably swept when the app has not been opened. The watchdog's start-up path should also make sure the periodic scheduled-renewal sweep is enqueued, alongside the other background jobs. Otherwise a process restart or reboot can leave renewals unhandled until the user returns.

Watchdog's start-everything routine already brings up the background pieces, each wrapped in its own runCatching: the watchdog loop, SmsPollingWorker.schedule, RemoteControl.start and SwitchScheduler.reschedule. After those, the offline stack starts only while keep-alive is on. The scheduled-renewal sweep is not started from here, so if nothing else enqueues it after a restart, renewals can go unprocessed. I am adding ScheduledRenewalWorker.schedule(app) right after the SMS polling worker, wrapped in runCatching like its neighbours so one failure cannot stop the rest.

I put it outside the keep-alive condition because it is probably a WorkManager job that does not need the resident service. I still need to check that schedule uses unique periodic work with a KEEP policy, so that repeated watchdog runs do not reset or duplicate it. In the same change, the keep-alive service registers an SMS content observer, and payment sync retries stashed confirmations. A test should check that this start-up routine enqueues the renewal work exactly once, even when it is called repeatedly.